DashBoardActivity is hard to read in a few places because of opaque names and a bare number. The listener callbacks take parameters named i, v and i1. A local list of received foreign albums is called albums1. The API-level check that decides whether section header layouts appear compares against a bare 23. A reader has to work out what each of these means. I want the names to say what they hold and the version check to say which release it refers to, matching the cleanup going on in the other activities. Behaviour must stay exactly the same.

The dashboard shows several sections: talents, foreign albums, playlists and Uzbek albums. When a section's data arrives, the code sets its adapter and makes the list visible. It shows the header layout only when Build.VERSION.SDK_INT > 23, and the comment next to it says headers appear only on API 24 and above. The number 23 is correct but says nothing by itself. The readable form is Build.VERSION_CODES.M, which is 23. Keeping the strict greater-than means the condition is exactly the same: M itself still gets no header, and N and later do. I am deliberately not rewriting it as >= N. That would also be equivalent, but it changes the shape of the comparison, and the check appears in four places where I only want to swap the literal.

The ViewPager.OnPageChangeListener overrides use the auto-generated names i, v and i1. I am renaming them to position, positionOffset, positionOffsetPixels and state, which match the framework's documented meaning. Renaming parameters of an override does not affect dispatch. onPageSelected indexes indicatorButtons with the selected page, so the body just switches to the new name. The other two methods have empty bodies and need nothing else. The same renames are being made in PlayListsAllActivity, so both listeners read alike.

In the intent handler for action 11, the parcelable list pulled from "data" is named albums1. It gets an Album with id -1 appended and is then passed to showForeignAlbums. Calling it foreignAlbums matches the method it feeds and the branch it sits in. It is a single-scope local, so I only need to update its three uses: the declaration, the add, and the call. The negative-id sentinel stays; only the name changes.

I considered going further: pulling the repeated adapter, visibility and version-check block into a helper, or turning the action codes 10 and 11 into constants. I am holding back on both. The action numbers are probably shared with whatever sends these broadcasts, so naming them belongs in a change that touches both sides. A helper would also change structure in a pass meant to be pure renaming.

Nothing else in this file should need to change, though I will scan it for any other uses of the literal 23 that the comments tie to the same rule. A test is mostly a compile check plus the existing behaviour. If I wanted to pin anything down, it would be that on an API 23 device the section headers stay hidden while the lists appear, and on API 24 both appear. Page selection should still check the matching indicator button.